The remote call dispatcher does not compile. Its accept method makes Binder transactions that can raise android.os.RemoteException, but the method does not declare that exception. In one case, the builder for the API metadata that enables compliance options is also resolved on a class that no longer provides it. The dispatcher should build again and pass remote failures on to its caller.

RemoteCallDispatcher.accept switches on callType. Each branch casts the client, gets a service proxy, writes a Parcel and makes the transaction. Those transactions can throw android.os.RemoteException. The override has no throws clause, so this is a compile error unless every branch catches the exception, and catching it here would hide remote failures from the code that calls accept. The cleaner fix is to add "throws android.os.RemoteException" to accept. I still need to check that the RemoteCall interface declares accept with the same exception, because an override cannot widen what it throws. If the interface does not declare it, the interface has to change as well, and so does every caller that does not yet handle the exception.

In the IMdiSyncService branch, the ApiMetadata is rebuilt with the compliance flag set to true. It uses build$ar$objectUnboxing$6a1d4e9f_0, which it looks up on GlideBuilder$UseMediaStoreOpenFileApisIfPossible. That name is unclear, and the method is probably no longer there. I will point the call at the fully qualified FairNextFitIncreasingBatchingAlgorithm, which should provide a method with that name. Before I do, I need to confirm that its argument order is complianceOptions, the flag, and then shouldStripFromParcel. A test should check that this branch writes metadata with the flag set and that a RemoteException from the proxy reaches the caller unchanged.